On the register-scan screen, if a pull-to-refresh request fails, for example while offline, the refresh spinner keeps spinning forever. It only stops when a response arrives. A failed refresh should also end the spinner, so the screen does not look stuck loading.

Today the pull-to-refresh listener runs dataActions::loadData, the same request the timer uses. Only that request's onResponse calls setRefreshing(false) on swipe_list. The onFailure callback shows the no-internet Snackbar and hides loader_text and avi, but it never touches the swipe spinner. So when a pull fails, the SwipeRefreshLayout stays in its refreshing state indefinitely. The fix belongs in onFailure: stop the spinner there next to the other loading elements, and update the comments both at the listener and in onFailure to say the spinner stops on either outcome. The other cart screens probably need the same treatment in their failure handlers, and that still needs a look.

A test should drive a pull the way the gesture does, with the spinner on and then the listener called. It should point the backend at an unreachable address and assert the spinner ends up not refreshing. A successful pull should be checked alongside it.